Picking a file can crash the app. When there is no file picker, or the picker returns no path, `getFlePathFromUri` fails instead of giving observers an empty path. The file-path LiveData should get a null value and the app should keep running.

Right now `getFlePathFromUri` reads `filePickerUtil?.getFilePath()` on the calling thread and passes the result straight into `Single.just`. The comment above it says a null picker gives a null value, but RxJava's `Single.just` does not accept null. It throws a NullPointerException right away, on the caller's thread, before any scheduler is involved. So a null picker, or a picker whose `getFilePath()` returns null, crashes the call. It never posts anything to `mFilePath`.

I read the path into a local first. If it is null, I post null to `mFilePath` directly and return, without building an Rx chain. I chose this over wrapping the value in an Optional or using `Single.fromCallable`, because both would still need null handling further along and would add work for a path that has nothing to compute. The non-null case keeps the same `subscribeOn(io)` / `observeOn(ui)` chain as before. I still need to check that the observers of `mFilePath` handle a null value. A test should show that a null picker and a null path each post null without throwing, and that a real path still reaches the LiveData through the schedulers.